The passenger-selection view reads feature flags from the app configuration's function-availability map, and every read is wrapped in an explicit `(Boolean)` cast. These include `allowPromotion`, `allowRedemptionBooking` and the child and infant booking flags. The booking-session flight lookups elsewhere carry similar `(Flight)` casts. Now that these accessors return properly typed values, the casts are redundant clutter and hide what the types really are. I want the call sites to read the values directly, with no change to which rows show or hide.

Today `isPromotionAllowed`, the redemption-row setup, `onVisibilityChanged` and the child/infant visibility checks all fetch a value from `AppConfig.getInstance().getFunctionAvailable()` and cast it to `Boolean` before using it as a condition or calling `booleanValue()`. The casts exist because the map used to hand back untyped values. With the map's value type probably declared as `Boolean` now, each cast does nothing and only adds noise. The same applies to `getFlights().get(0)` in `TravelerSSRWidget`, which no longer needs the `(Flight)` cast before `getAllowedSsrs()`.

The fix is to drop the casts and let the typed return value flow straight into the condition or the `booleanValue()` call. I could also pull the repeated `getFunctionAvailable().get(...)` lookups into a local variable or a small helper. That would be tidier, but it widens the change beyond removing casts. I'll keep this pass mechanical so the logic is easy to compare before and after. Each condition keeps its existing null check where it has one, and the checks without one keep their current form. Null handling at these sites stays exactly as it is now. The comment above the child-booking check still talks about casting, so it is probably worth rewording so it doesn't describe a cast that is gone.

This only compiles if the declared generic types really changed. `getFunctionAvailable()` must return a map with `Boolean` values, and the booking session's outbound and return options must expose `getFlights()` as a list of `Flight`. Those signature changes belong in the other files that move alongside this one. I still need to look for any other callers that put non-Boolean values into the function map or rely on the raw type, because those would now fail to compile.

A test should pin down that behaviour is unchanged. With `allowPromotion` absent, `isPromotionAllowed` returns false, and it returns the flag's value when present. `milesRedemptionParent` becomes visible only when `allowRedemptionBooking` is present and true. The child and infant containers follow their flags when those are present.